The home screen's view binding does not expose two views that the activity needs to control. One is the container that holds the hub action buttons ("arrived at hub" and "proceed with handover"). The other is a progress bar for the proof-of-handover step. Because the binding lacks them, the activity cannot show, hide or toggle these views through the binding. That leaves the hub buttons area and the handover loading state hard to drive consistently. The binding should expose both views with their proper widget types, and binding the home layout should fail clearly if either one is missing.

The home binding currently exposes the drawer root and a set of child views. These include `buttonArrivedAtHub`, `buttonProceedWithHandover`, `pohButtonWrapper`, `layoutContent`, `linearLayoutNoRoutes` and the included `layoutBanner` and `networkStatusOfflineBar` bindings. It has no field for the `LinearLayout` that groups the hub buttons, and nothing for a `ProgressBar` in the handover area. The ids `layout_hub_buttons` and `poh_progress_bar` are probably already in the home layout. Until the binding knows about them, the activity has no typed handle to them and would need a `findViewById` of its own, which cuts across the binding pattern the rest of the screen uses.

I plan to add two `@NonNull` public final fields. The first is `layoutHubButtons`, typed as `LinearLayout`. The second is `pohProgressBar`, typed as `ProgressBar`, which needs a new `android.widget.ProgressBar` import. I want the field types to match the widgets in the layout, because the lookup assigns the result of `ViewBindings.findChildViewById` straight to a typed local. I am putting each field in its alphabetical slot, next to `layoutContent` and `pohButtonWrapper`, to match how the existing fields are ordered.

The private constructor and the single `new ActivityHomeBinding(...)` call in `bind` have to stay in step. Each new parameter goes in the same position in both places: `layoutHubButtons` after `layoutContent`, and `pohProgressBar` after `pohButtonWrapper`. Several neighbouring parameters share a type, such as `LinearLayout` next to `LinearLayout` and views next to views. So a swapped argument would still compile and would silently wire the wrong view. I need to check the order by eye rather than trust the compiler.

In `bind`, each new lookup follows the existing pattern. It sets `id`, calls `findChildViewById` on `rootView`, and breaks out of the `missingId` block when the result is null. That keeps failure behaviour the same as every other required child: a layout without either id leaves through the missing-id path, and `id` holds the one that failed. I considered making these fields nullable so that layout variants without them would still bind. However, every other child here is required, and the activity will use both views unconditionally, so a quiet null would only move the failure somewhere less obvious.

Other code needs a look. HomeActivity already reads `binding.layoutBanner.layoutFsrBanners`, `ivTopBannerLogo` and `imageViewGreenCircleCheck` through the banner binding, and that binding is gaining those fields. This home binding still keeps its own top-level `imageViewGreenCircleCheck` and `ivTopBannerLogo`. If those ids now live only inside the banner include, the top-level lookups could fail, so the layout XML needs checking. The activity code that toggles the hub buttons container and the handover progress bar probably belongs with this work. The home layout must actually declare both ids with matching widget types.

A test should inflate the real home layout and call `bind`. It should assert that `layoutHubButtons` is a non-null `LinearLayout` and `pohProgressBar` is a non-null `ProgressBar`, and that each matches the view found by its id, which guards against swapped constructor arguments. A second case should bind a layout lacking `poh_progress_bar` and expect the missing-id failure to name that resource.